The Cannon class keeps the current blast sprite in a field called drawImage. Next to calls like g.drawImage(drawImage, ...) the name reads as if it were the Graphics method or some general "image to draw", when it only ever holds one of the blast frames. The field should have a name that says it is the muzzle-blast frame. Nothing should change in what is drawn or when. This matters because the firing animation is already hard to follow, and the name makes it worse.

In Cannon, the drawImage field is set to blast6Image in the constructor. While firing, a switch on fireFrame sets it: frames 1–4 give blast4Image, 5–6 give blast5Image, and 7–8 give blast6Image. Frame 0 has no case, so the field keeps its last value. When fireFrame reaches 9, firing stops and the field goes back to blast6Image. Both the even and odd fireFrame branches pass it as the first argument to g.drawImage, so the two names sit side by side on the same line. The field holds nothing except blast frames, and idleImage and the other cannon images go through currentImage.

I am renaming the field to blastImage. It then sits with blast4Image through blast6Image in the declarations and cannot be misread as the Graphics call. I considered renaming currentImage too, but it really is the current cannon pose, so I am leaving it. I am also keeping the switch as it is. Cases 1–2 and 3–4 both pick blast4Image, which looks odd, but merging or changing them would alter behaviour and does not belong in a naming change. The comment about fireFrame 0 reusing the field has to be updated to the new name. Otherwise it would refer to something that no longer exists.

Every use of the field should be inside this class, but I still need to search the project for any outside access, because the field is package-private. Other files are getting clarity renames at the same time, and none of them should touch this field. Behaviour must stay the same. A useful check is that over a full firing cycle, each fireFrame draws the same blast frame as before, and that after frame 9 the field is blast6Image again.